The opt-in screen cannot tell whether the app may post notifications, so it cannot choose between asking for the system permission and sending the user to the app's notification settings. It also cannot record that the push prompt was shown or when the user answered the newsletter and push opt-ins. These per-user facts are needed so the opt-in flow can decide what to ask and when.

The Analytics object already keeps per-user values in its shared preferences, keyed by currentUserId(), for example the magic bag count in saveMagicBagCount. The opt-in observer now calls Analytics.hasNotificationPermission() and Analytics.markPushPromptShown(). That observer requests POST_NOTIFICATIONS at runtime only on API 33 and later while permission is missing, and otherwise shows a dialog that opens the notification settings. Neither method exists yet. I will add them here, together with setters for the times the newsletter and push opt-ins were answered, using the same "${currentUserId()}_..." key pattern so each account keeps its own values.

Permission has to mean two things. The first is the app-level switch, NotificationManagerCompat.areNotificationsEnabled(). The second, on SDK 33 and later, is the POST_NOTIFICATIONS grant checked through ContextCompat.checkSelfPermission. Below 33 that permission does not apply, so the switch alone decides. Analytics has no context of its own, so I take it from AppConfig.instance.context. I could place the check in the activity instead, but the observer already reaches Analytics, so keeping it here matches the call site. A test should cover three cases: below 33, only the switch counts. On 33 and later with the switch on but the permission denied, the result is false. And the stored values are scoped to the current user.